The coroutine body that reloads permission state for the permission setup screen is written against unfamiliar types: a `UnitResult`, a `ComposableFunction2`, and `Continuation`/`SuspendLambda` from short package paths, plus a `CoreUtils` helper. It should use the standard Kotlin coroutine and function types, as the sibling edit blocks and `PermissionRequester` are doing. Its state updates also depend on numeric masks passed to a static `copy`, so which fields survive each step lives only in comments. Each copy should say directly which fields it keeps and which it replaces. Loading, success and error behaviour must not change.

`PermissionStateLoader` is a `SuspendLambda` with no suspension point, so one `invokeSuspend` runs it to completion. It first rethrows a failed resume result through `CoreUtils.throwOnFailure`. It then reads `mutableState`, sets loading to true, asks `permissionManager` for the status, and reads the flow again. From that fresh value it writes the new status and both missing lists, with loading false. If any step throws, the catch writes the exception message, or "Unknown error occurred" when there is none, and loading false. It returns `UnitResult.INSTANCE`, and `invoke` starts the body with that same value.

The trouble is in the vocabulary, not the flow. `lang.UnitResult`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda` and `functions.ComposableFunction2` are unclear names. What they stand for is Kotlin's `Unit`, `Continuation`, `CoroutineSingletons`, the JVM `SuspendLambda`, and `Function2`, with `ResultKt.throwOnFailure` for the failure check. I am making the same switch in `PermissionRequester` and the preference edit blocks, so this class should match them. I'll declare `Function2<Object, Object, Object>`. `invoke` already takes two `Object`s and casts them to `CoroutineScope` and `Continuation`, so the erased shape stays the same.

The copies are the second problem. `PermissionSetupUiState.copy(current, null, null, null, true, null, 23)` relies on the mask to know which nulls mean "keep". The fields are, in order, status, critical list, optional list, loading and error. Mask 23 covers bits 0, 1, 2 and 4, so it keeps everything except loading. Mask 16 keeps only the error. Mask 7 keeps status and both lists, so the error slot takes the message. I could keep the masks and only improve the comments, but a wrong bit would still silently drop a field. Instead I'll call `copy` on the instance with all five arguments. Kept fields are passed through `getPermissionStatus()`, `getMissingCriticalPermissions()`, `getMissingOptionalPermissions()` and `getError()`. Whatever a mask used to keep becomes an explicit pass-through, so every mask is replaced value for value. I still need to confirm that the five-argument instance `copy` and those getters exist on `PermissionSetupUiState` with this parameter order.

Some details have to survive the change. The success path must copy from the value read from the flow again, not from the `loading` local, because the flow may have moved on. The error field must carry over unchanged on both the loading and success steps; a stale error is not cleared there. In the catch, the null-message fallback stays, and `state` and `flow` keep whatever they refer to now. `ResultKt.throwOnFailure` must run before any state is read, so a failed result leaves the flow untouched. The unused `suspended` local can stay.

Beyond this file, every caller that builds the loader or passes its continuation should probably be checked against the new `Continuation` type. So should the view model's `mutableState` and `permissionManager` fields, which the loader reads directly.

A test should pin down the three transitions. Starting from a state with an error set, a run should first publish loading true with status, lists and error unchanged. The final state should hold the manager's status and lists, loading false, and the same error. When the manager throws, the final state should keep the earlier status and lists, set loading false, and carry the exception message. An exception with no message should give "Unknown error occurred". Passing a failure result should throw without changing the flow. A successful run should return `Unit.INSTANCE`.